Levels whose names contain spaces cannot be played or edited from the level manager: the game and the editor get a broken or wrong level name. Replacing an existing level can also delete the wrong preview image, or none at all, depending on the name. When importing a level fails, nothing is shown, so the user cannot tell it did not work. The help page's language choice should also follow the locale the program actually runs in. Play and edit should always open the level that was selected when the button was pressed.

Play and edit start a thread and call `runtime.exec` with a single string: the program path, a space, then `list.getSelectedValue()` (plus ".bjl" for the editor). Two things go wrong. The single-string form of `exec` splits on whitespace, so a level called "Play Me.Now" reaches the game as two arguments. And the selected value is read inside the thread, so it is whatever is selected when the thread runs, not when the user clicked. A comment in the code says as much.

For both launchers I read the selection into a final local `level` before creating the thread, and pass an argument array: the program path, then `level` for the game or `level + ".bjl"` for the editor. The array keeps the name as one argument with no quoting, which I prefer to wrapping the name in quotes. On Windows that quoting would depend on how the runtime rebuilds the command line, and on Unix the string form would not honour it. The Windows/Unix branch on `file.separator` and the ".exe" suffix stay as they are. An empty selection is already guarded by `i>=0`.

When an imported level replaces an existing one, the matching preview under "Images/Previews/Custom/" is deleted using `getName().replaceAll(".bjl", ".png")`. `replaceAll` takes a regex, and the existing comment points this out: the dot matches any character, and the match can happen anywhere in the name. So a name with "bjl" after some other character loses a character and gets ".png" in the middle, and the delete then points at a file that probably does not exist. Anchoring to a literal "\\.bjl$" replaces only the real extension. I keep `replaceAll` with a correct pattern and do not switch to `replace`, because `replace` would still hit an inner ".bjl". Because the return value of `delete` is ignored, a wrong path fails without any sign.

The outer catch around the import also swallows everything, so a failed copy looks like nothing happened. I show an error dialog there, like the "AlreadyRegistred" and "NotABattleJumpLevel" cases, using the word key "ErrorDuringTransfert". I still need to check that each language's LevelManager.dat defines that key, or the dialog shows whatever `getWord` returns for a missing one. Separately, `LangManager.loadLang` is moving to try-with-resources so that reader is closed.

The help page picks French or English by reading the `user.language` system property. That is only the startup value. `Locale.getDefault().getLanguage()` is what the JVM actually uses, including after a `Locale.setDefault`, so I compare that against "fr" in both the Unix and Windows branches. This needs the `java.util.Locale` import. The URLs and the firefox/safari/`cmd /c start` commands stay unchanged.

The play/edit test should use a level name with a space and a dot, such as "Play Me.Now.bjl". The game log should show "started: Play Me.Now", and some process's arguments should contain "Play Me.Now.bjl" as a single element. The check should match on `ProcessHandle` arguments, not the end of the command line. It should then destroy that editor process. A test for the preview fix would replace a level whose name contains "bjl" elsewhere and check that the correct .png is removed.